In the profile screen's options-menu setup, the local flag that holds whether the viewed user is online is called `visible`. That name reads like it controls menu-item visibility, which makes the "when return" visibility condition confusing to read. Rename it so the code says what it means, with no change in behaviour.

Right now the menu-preparation code sets two booleans, `visible` and `sleeping`, to false. When the profile is not mine and the user is a `UserCommon`, `visible` takes the value of `isOnline()`. `sleeping` is true when the trimmed last-seen string is empty. The `menu_when_return` item is then shown only when neither flag is set. The trouble is that `visible` sits in the same expression as a `setVisible(...)` call, so it looks like a menu visibility state when it really means "user is online". That slows down anyone reading the condition.

I'll rename it to `online` in its declaration, in its combined initialisation, in its assignment from `isOnline()`, and in the `setVisible` condition. Nothing else in the method changes, and the logic stays exactly the same. I'm leaving the redundant `? false : true` as it is so the change stays a pure rename. There is no new behaviour for a test to pin down. Any existing menu-visibility test should pass unchanged.